The database helper class `DBOpenHleper` in `acr.browser.barebones.databases` has a misspelled name. Everything that uses it has to repeat the typo, which makes the code harder to search and read. It should be correctly spelled as `DBOpenHelper`, and every caller should be updated to match.

The helper class is referenced throughout the app. BrowserActivity, JsCallbackHandler, SiteListActivity, HomeFragment, SiteFragment, CatchFragment, HistoryFragment and MediaInfoActivity use it, and so do the tests, which get it from DemoApplication.getDbHelper() or construct it directly in DataLayerTest. The typo is in the type name and in the field name `dbOpenHleper`, so this is a pure rename with no change in behaviour.

I'll rename the class and its file, then update every import and declared type. That includes this PushTest, where the import and the local `db` variable change. The rename also has to reach DemoApplication's getDbHelper return type and field, and probably any ORMLite helper configuration that names the class. Those are among the other files and still need a check. I'll leave field names such as `dbOpenHleper` in JsCallbackHandler alone to keep the rename narrow. No new test is needed; the existing suites, including bindAtStartStoresIdsAndSyncsPendingFollows, should compile and pass unchanged.